When the app hits an uncaught exception, the crash shield logs it and swallows it. Whatever default handler was installed earlier never runs, so the process lingers in a frozen state instead of crashing. Uncaught exceptions should still be logged, then handled as they were before.

Right now `PulsarApp.onCreate` installs a default uncaught exception handler that only calls `Log.e` under the "PulsarCrashShield" tag and returns. The handler that was in place before is overwritten and never called. The intent was to keep the process alive, but a thread that dies this way probably leaves the app stuck rather than recovered. Any crash reporting that hooked in earlier is also silenced. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it. After logging, the new handler passes the thread and throwable on to that earlier handler. If none existed, the null-safe call skips it.

Dropping the custom handler would lose the log line, so I would rather chain. I also need to update the KDoc and the inline comment, which still describe the swallowing behaviour. A test should install a recording handler first, then call `onCreate` and fire an exception through the current default handler. It should assert that the recording handler received exactly that throwable once.